The login screen's view setup computes the device's system locale into a local value that is never used, and keeps two imports solely for that. This dead code is misleading and adds lint noise. It should be cleaned up with no change to behaviour.

In LoginFragment's setup method, after wiring click listeners for tvChangeLanguage, textView and img_back, the code reads the first system locale via ConfigurationCompat.getLocales on Resources.getSystem().configuration. It stores the result in a local `locale`, which is never read afterwards. It also ends with a stray semicolon. Nothing in the method depends on it. The only reason the Resources and ConfigurationCompat imports exist is this line, so they are dead too.

I could instead wire the locale into the language or country-code logic. That would be new behaviour with no stated requirement, though, and the language switch probably already has its own handling behind tvChangeLanguage. I should check that before assuming. Deleting the line and both imports is the smallest correct step. There are no side effects to preserve, since the call only reads configuration. No test change is needed beyond confirming the fragment still builds and the listeners still respond.